Failures from the signing-server engine reach callers without an error code. When the server rejects an asymmetric encryption, an envelope encryption or an envelope decryption, the caller gets an exception whose code is null, so a message like "null : null" appears instead of the server's code and text. This makes it impossible to tell a parameter error from other failures. The debug log for fetching a server certificate prints the words "certUsage" and "certAlias" instead of their values. Decrypting an envelope to a file reports success even when the output file could not be written.

Several paths in SOF_SecurityEngineDealImpl end with `throw new MSException(response.getErrorMsg())`. That constructor sets the message but not the code, and MSException.getMessage builds its text from code and description. So the code is always null, and before the companion MSException change the description was null too. In the first of these paths, the comment says the exception is caught by the handler below and rethrown as a new MSException built from its code and description, so the null code carries through. The response already holds getErrorCode(), and the failure-path error logging prints it, so I pass it to the two-argument constructor in each of the three throws. I am not relying only on the MSException fix that keeps the message as the description, because that still leaves the code null. Callers and tests match on codes such as C10000001.

In SOF_GetServerCertificate the log calls concatenate nothing. They print the literal labels, so I append the actual certUsage and certAlias values. In SOF_DecryptEnvelopFile the catch around FileTools.writeByteToFile only calls printStackTrace and then returns res, and the comment admits this. A caller that asked for a file should learn that the file was not written, so I rethrow, and the outdated comment goes. I still need to check that the method's throws clause covers whatever writeByteToFile declares, so that rethrowing `ex` compiles. The simpler alternative, wrapping the error in an MSException, would invent a code I don't have.

Tests should pin down that a server-side rejection surfaces with the server's code. The new DssEncryptTest case expects C10000001 from engine.SOF_ASymmEncrypt("hbenc", new byte[0]). I probably want to confirm whether that code comes from local validation or from the response path. A test for the decrypt-to-file case could point srcFilePath at an unwritable location and expect an exception rather than a returned result.